The person registry is a shared singleton, but concurrent use can go wrong. Two threads calling getInstance at the same time may each create their own registry, and concurrent calls to modifyPerson can corrupt the stored list. Saving to or loading from the data file can also leave the file handle open whenever serialization throws partway through. I want the singleton and person updates to behave correctly across threads, and file handles to always be released.

getInstance does an unguarded check-then-create on the static instance, so two threads can both see null and build separate registries. modifyPerson looks up the stored entry with persons.indexOf, which matches by equals, and then replaces it. That read-then-write pair is not atomic, so a concurrent change to the list can shift the index between the two steps. Making both methods synchronized is the smallest fix. I prefer it to double-checked locking or a holder class because the instance field is plain and lazily assigned, and synchronizing keeps the existing lazy creation unchanged. Other methods that touch persons probably need the same treatment, and that still needs a look.

In saveDataToFile and the load method, the file stream is opened and then wrapped in an object stream. That wrapper is only closed on the success path. If the ObjectOutputStream or ObjectInputStream constructor throws, or if writeObject or readObject throws, the FileOutputStream or FileInputStream is never closed. I'll wrap everything after the raw stream is opened in try/finally that closes the raw stream. Closing it a second time after the wrapper's close is harmless. The existing catch blocks for FileNotFoundException and the others stay as they are. A test should check that concurrent getInstance calls return the same object, and that a failing serialization leaves no open handle, so the file can then be deleted or reopened.